When the app keeps several main tabs alive and switches between them by hiding and showing, the hidden tabs behave as if they were still on screen. Their observers keep running and react to shared state such as the browse filters and search results. That makes the Browse list unreliable. A filter picked in the filter sheet should narrow the list, be saved, and still apply after the app is started again. Scrolling to the end of the list should load the next page, with the favourite quick tip staying after the first page. Hidden tabs should sit idle until they are shown again.

Today `showTab` in MainActivity only calls `hide` on every fragment whose tag is not the chosen tab, and `show` on the existing one. The other path, which replaces a tab's fragment, does the same: it removes the fragment with the matching tag and hides the rest. A hidden fragment stays at its full lifecycle, probably RESUMED, so its lifecycle-aware observers stay active. If another tab watches the same filter state or search view model, it probably reacts to filter changes or page loads while invisible. That could overwrite or duplicate what Browse shows. The exact path still needs a look, but the symptom fits observers that never pause.

I'd rather fix this in one place than add `isHidden` guards to each fragment's observers, which would be scattered and easy to miss in new tabs. Removing or detaching the hidden tabs would also pause them, but it throws away their views and scroll state, and the hide/show design exists to keep those. So I cap each hidden fragment with `setMaxLifecycle(..., CREATED)` in the same transaction as `hide`. When showing an existing fragment, I lift the cap back to RESUMED. Both branches need the cap, the normal switch and the replace path, or a replaced tab would leave its siblings running. A newly added fragment has no cap set, so it should reach RESUMED as usual.

The tests should pin down the user-visible behaviour. In the first, the user opens the first filter chip's sheet, picks the groceries button and applies it. The list must then show only "Vegetable box". After finishing the activity and relaunching it into Browse, the list must show the same, and `AppSettings` must hold exactly GROCERIES. In the second, I set `pageSize` to 2, refresh, and scroll to the end. The rows must read the two bags, then the quick tip, then "Vegetable box", so the second page loads and the tip stays after the first page.